When store settings are merged and pushed back to the cloud, products that exist only on the server can be left out of the posted list, so they may be lost. Also, when the settings response for a store lacks usable location settings, the caller is never told and waits forever. Every server product should be kept, and the caller should always get a result.

In the merge, each merged product is stored in productDict under its lowercased key and appended to productsToPost. The next loop walks the server products and only posts those whose key has no productDict entry. productDict probably holds more than the products merged in this pass, for example entries filled in from earlier settings, so a server product can be skipped even though nobody posted it. The check asks "is this key known?" when it should ask "was this key posted?" I'll keep a separate postedKeys set, add each key at the moment its merged product goes into productsToPost, and make the second loop check that set. I don't repurpose productDict, because other code may read it. Keys stay lowercased with the default locale on both sides, so the matching rules don't change.

In the response callback, the success path calls completion.onResults() but the other branch does nothing, so the caller hangs. I'll add an else branch that calls onResults with the there_is_no_location_settings_available_for_location_ string followed by storeNumber. Tests should cover two cases. First, a server-only product whose key is already in productDict must still be posted, while a merged key is posted only once. Second, the failing branch must call completion with that message.